In the bookstore main fragment, the field that holds the fetched channel tabs is called `tabStringList`, yet it holds `TabChannel` objects, not strings. The misleading name makes the tab/adapter code harder to read. It should carry an accurate name, and behaviour must stay the same.

The fragment keeps a `MutableList<TabChannel>` named `tabStringList`. It hands that list to `BookstorePageAdapter` in `initPageSubFragment`. When a channel fetch returns, it clears the list, refills it from `channelList` and calls `notifyDataSetChanged`. The name suggests a list of tab titles, which could lead someone to put strings into it or to map it to strings needlessly. I'll rename it to `tabChannels` to match its element type. The name also fits the other clarity renames going in alongside, such as `ePrivacy` becoming `isPrivacy` and `showAuthDialog` becoming `showNoticeDialog`.

This is a pure rename of a private field. The only references are the declaration, the adapter constructor argument and the clear/addAll pair in the fetch callback. The list instance itself doesn't change: it is still created once and mutated in place. So the adapter, which was given that same reference, still sees the refreshed contents after `notifyDataSetChanged`. No test needs to change. A compile is enough, and a quick manual check that tabs still show and refresh after the view is recreated.